The tournaments view model no longer compiles. Its anonymous result callbacks for the tournaments list, a single tournament, joining, tournament stats and the CMS casino available tournaments are typed with nullable DTOs, such as UsCoTournamentsDto?. The repository methods they are passed to declare non-null type arguments, and the socket callback interface currently bounds its type parameter to Any. The callbacks need to fit those signatures so the module builds again. Runtime behaviour must not change: a null response still posts null to the matching LiveData, which clears what observers held before.

Each request in BaseUsCoTournamentsViewModel launches on viewModelScope and passes an anonymous object to the repository. For the socket calls that object is a UsCoSocketApiResultCallback, and for the CMS call it is a BetCoApiResultCallback. Today the type argument is always the nullable DTO, UsCoTournamentsDto? for example. The repository parameters ask for the non-null form, as in UsCoSocketApiResultCallback<UsCoTournamentsDto>. The socket interface also declares its parameter as T : Any, which rules out a nullable argument altogether. So the calls fail on a type mismatch. The overrides already take a nullable response, like onSuccess(response: UsCoTournamentsDto?), and the jackpot view model now overrides with JackpotDto?, so onSuccess probably receives T? no matter what T is.

The fix is to pass the plain DTO as the type argument and leave each override body alone. I could instead make the repository signatures take nullable type arguments. That would push the nullable form into every interface and every other caller. It gains nothing, because nullability is already carried by the onSuccess parameter. The CMS side is moving the same way, with JsonObject? becoming JsonObject. For getCasinoAvailableTournaments, the parameter type that CmsSharedRepository declares still needs a look, to confirm it is the non-null GetAvailableTournamentsDto.

Nothing changes at runtime. A null response still reaches onSuccess, and response?.tournamentResult, response?.result, response?.usCoGetTournamentStatsResultItemDto and response?.tournaments still post null. The existing comments describe that on purpose: a null or missing list clears the observers' data, and null stats replace the previous stats. Removing the T : Any bound from UsCoSocketApiResultCallback is part of the same effort. Any other implementers of that interface, and the jackpot callbacks whose named arguments change to resultCallback and unSubscribeJackpotPacket, have to be checked so the whole build compiles.

A test should fake the tournaments repository and invoke each callback directly. A non-null DTO should post its inner field, and null should post null even when an earlier value is present. A separate check should confirm that the casino available tournaments callback passes response?.tournaments through unchanged.